On the hesab settings screens, both adding a new hesab and editing an existing one, saving while any letter's value box is empty or holds something other than a whole number breaks the save. The name and divider may already be stored while the letter values are not. The screen should refuse to save until every letter has a whole-number value, and show a clear message, just as it already does for a missing name or divider.

Right now the update screen checks only that the name and divider are non-empty. It then calls db.updateHesabNameDivider and loops over the children of grid_view_update, parsing each letter_val as an integer. The comment there says each value "must hold an integer", but nothing enforces it. An empty or non-numeric cell probably makes the parse throw after the name and divider are already written. The add screen has the same flaw, and there it is worse, because addNewHesab inserts the row before the loop runs. I want the check to happen before any write, not a try/catch inside the loop, which would still leave a half-saved hesab. Both screens use the same grid rows, so I'll put one static helper on GridAdapter2. It walks the same child views the save loops walk and rejects a cell that is empty after trim or is not digits-only.

With digits-only, negative and decimal values are rejected, and I think that is acceptable for letter values. A very long digit string could still overflow parseInt, and that may need a look. A new string resource, enter_letter_values, has to exist for the toast. Tests should pin down three cases on both screens. An empty cell shows the error and writes nothing. A value like "-1" or "1.5" is rejected. A grid of all whole numbers saves the name, the divider and every value.